The group popup in the group list should open the group's info page, where the owner sees the members, sets the group number, pins or mutes the chat, renames the group and dissolves it. The plain screens cannot host this page yet, so none of this works.

BaseActivity2 extends AppCompatActivity directly. Besides adding fragments to their containers, it returns itself from getActivity and the support fragment manager from obtainFragmentManager, so whatever BaseActivity gives the other screens is probably missing from the plain ones. The info screen needs that, probably including its title bar. Moving every screen onto BaseActivity would be too broad. Rebasing BaseActivity2 onto BaseActivity gives the group screens that behaviour and keeps their API. I still need to check that BaseActivity declares nothing that clashes with getActivity or obtainFragmentManager.

The info page is built on the BaseFragment in app.ui.common.base, not the one in this package. So I add an overload of the fragment-adding method that takes that type, written with the fully qualified name to avoid the clash. It uses commitNow, so the fragment is in place as soon as the call returns. That will throw if the activity's state is already saved or another transaction is executing, so callers should add it early, in onCreate. GroupView's getContext becomes getBaseActivity, and its callers need updating.

A test should open the info page from the group list and find it as the first fragment. It should then check the owner's actions: a valid number kept and a malformed one refused, pin and mute stored, the rename, and dissolving the group closing the screen.